The start-time query, and the other Realm query builders like it, call single-letter methods such as e, m and l, plus unexplained b_4.b() calls. Nobody can tell which conditions they apply. They should read as plain Realm filters and still return the same records.

StartTimeQuery limits results to model 2, dates before nextWeek.element, and dates at or after the saved start time. That start time is read and converted on every call, and it defaults to 0 when it was never saved. Each condition goes through a terse method (e, m, l), and between them sit p1.b_4.b() calls whose purpose is unclear. Realm joins consecutive conditions with AND by default, so those calls probably add nothing. I'll drop them and use equalTo, lessThan and greaterThanOrEqualTo, keeping the field names, values and order the same.

The same swap applies to the sibling builders: equalTo for the e, f, g and c calls on model, type, year, week, dialId, macAddress, bleMac, isHistory and subsection. I'll leave the date conversion alone.

A test should pin the bounds. A record dated exactly at nextWeek is excluded, one exactly at the start time is included, and records with another model are excluded. With no saved start time, everything before nextWeek for model 2 matches.